Exporting a component such as the colormap legend via "Export..." to a JPEG file does not give a usable picture, because the rendered image has transparent areas and JPEG cannot store alpha. A JPEG export should produce a readable image at the component's size, with see-through areas shown in the component's background colour.

Right now the action paints the component with component.print(g2d) into an image and passes that image straight to ImageIO.write. The format name comes from the chosen filter's default extension. For PNG this works. For JPEG it fails: the image probably carries an alpha channel, and ImageIO's JPEG writer either refuses an alpha image or writes nothing readable. Nothing stops this today, and the result of ImageIO.write is ignored. I want to leave the PNG path as it is, transparency included, so I only change the image when fileFilter equals jpegFilter. I would rather not paint an opaque background for every format.

To flatten the image I plan to reuse ExportAction.fillTransparentPixels with component.getBackground(), so this export matches the main export path. I still need to check that this helper exists in the form I expect. The test should export the legend to a .jpg and check that ImageIO.read returns an image whose height equals the legend's height.